The parking-lot record list adapter converts the order id with a redundant `toString()` on a value that is probably already a String, and the road and charge record adapters do the same. This cleanup should ride along with the wider cleanup that makes the roadside timer's message flags meaningful.

In the item binding of `RecordParkLotRefreshAdapterNew`, `stopRecodeInfo.orderid.toString()` feeds `orderId`, which is then checked against a length of 18 to decide how it is split into `record_car_plate_id`. The field is probably declared as a String, so the conversion adds nothing. I want to assign the field directly. I am not switching to `String.valueOf`, because that would quietly turn a null into the text "null" and show it on screen. Direct assignment keeps the current null behaviour, which is a failure, at `toString()` today and at `length()` after. I am not dealing with that here.

The same redundant call exists in `RecordRoadRefreshAdapterNew` and `RecordChargeRefreshAdapterNew`, so those change the same way. I still need to confirm the declared types of `StopRecodeInfo.orderid` and `ChargeRecodeInfo.orderid`. A test should check that ids of exactly 18 characters stay on one line and that longer ids split after the 18th character.